Our fragment and use-case providers each implement their own one-off provider interface (Provider25, plus a separate Provider44 in places) when they should share the standard injection provider type. Every provider, AutoTopupFragmentFactory included, should implement javax.inject.Provider, so that the graph treats them all alike.

Right now AutoTopupFragmentFactory, whose get() builds a new fragment and asks the dependency factory for fresh dependencies each time, implements Provider25, a project-local interface. Many sibling providers, such as ObjectProvider, ChoiceProvider, ModuleProvider and CheckoutOrderProvider, implement Provider25 too, and CheckoutOrderProvider also holds a field typed Provider44. These private interfaces probably just copy the get() contract of javax.inject.Provider. Keeping them means every consumer has to know several unrelated types for the same thing.

So I am switching each class to implement javax.inject.Provider and adding the import. I am not adding an adapter around Provider25, because that would keep the duplicate type alive. The get() bodies stay as they are, and the generic type stays raw, so get() keeps returning Object. Every class that implements or takes Provider25 or Provider44 has to move together, and then I need to check whether those interfaces have any users left. The compiler is the first check. A test should confirm that AutoTopupFragmentFactory can still be assigned to javax.inject.Provider and still returns a new fragment for each type.